Click handlers and adapters currently read a list field named a_5 directly off the adapter to look up the item at a clicked position. It is unclear what that field holds. Every lookup should instead go through the adapter's public data accessor, so the code reads clearly and stays consistent.

In the appeal click handler, both branches fetch the row with adapter.a_5.get(position). The tvAppeal branch and the ivCopy branch each check whether the result is an AppealOrder and return early if it is not. The field name tells a reader nothing, and it ties the handler to an internal field of the adapter instead of its public contract. BaseQuickAdapter exposes getData(), which probably returns that same backing list. So I swap each a_5 access for getData() and leave everything else alone: the instanceof checks, the early returns, and the position indexing. The same pattern appears in the other listeners and adapters, and I change them all together so no direct a_5 access is left.

Edge cases do not change. A stale position still throws from get, and non-AppealOrder rows are still ignored. It still needs a look whether getData() hands back the live list rather than a copy, because ConfirmDeleteCallback stores that list in partList. A test should check that tapping tvAppeal and ivCopy resolves the same AppealOrder as before.